In General Settings the currency is a plain text field, so people can type anything ("EUR", "euro", a typo), and it is saved as typed. The home screen already lets people choose a currency from a sheet listing every currency. Settings should work the same way: tapping the Currency row opens that sheet, the current currency is shown next to it, and choosing one saves its symbol (Euro gives "€") and closes the sheet. The sheet should also have a search field that keeps only the currencies whose name or symbol contains the search text, and it should list them in the same order as the home screen.

Right now the General Settings screen calls UiRecorder.textField("Currency", …) and passes the raw text to current.copy(text) and then pick(save, …). Nothing checks the value, so the stored amountCurrency can be a code, a name or nonsense. The home screen stores a currency picked from components.ActionSheet instead, so the two places can disagree about what the app's currency is. That sheet currently has no search, which makes a long list hard to use.

I will move the currency row into its own helper inside a replace group. The helper remembers a Boolean "shown" state. A "Currency" control sets it to true, and the current amountCurrency appears as text beside it. It also remembers the currency list once, built from java.util.Currency.getAvailableCurrencies() and sorted with OptionComparator(0), so it is not rebuilt on every recomposition. ActionSheet.show gets that list, a dismiss lambda that resets shown, and the existing FormFieldSetter wrapping a callback that saves current.copy(symbol). According to its role, that setter takes the picked currency's symbol and hides the sheet. I reuse the home sheet rather than writing a second list, so search, row layout and Dismiss stay identical. ItemListLoader should sort with the same OptionComparator(0) instead of displayName, so both places list currencies in the same order.

ActionSheet itself needs the search: a remembered query, a filtered snapshot list that the existing CurrencyFilter refills whenever the query or the currencies' size changes, and a search text field above the LazyColumn. The list column should read the filtered list instead of the full one. The stored value changes meaning, from typed text to a symbol. SettingsTest therefore has to tap "Currency", type "euro", tap "Euro" and expect "€". A home-screen test should check that the list is sorted by label, that the search narrows it to exactly Euro, that the sheet closes, and that "€" is saved.